The animated image view misbehaves in three ways. A frame can end up hidden under the background colour. Starting the animation before any images are set can crash the loop. Quick repeated start calls can spawn duplicate animation threads. It should reliably show its frame, wait for images, and run one thread.

In dispatchDraw I already paint the background and the current peer frame, then hand off to super.dispatchDraw. The parent's version probably paints the background again, covering the frame with bgColor. I still need to check that in AView. Only the children remain to be drawn, so I draw them myself with drawChild and getDrawingTime instead of calling the parent. A test should set a blue background on a red frame and expect red in the middle.

The run loop's exit condition calls ai.isRunOnce() with no guard, so it fails if start runs before any images exist. When ai is null, the loop should keep going so the frames play once they are set. Separately, start only checks running, and the new thread probably sets that flag later. Setting running to true before launching the thread closes that gap. The loop still clears it on exit.